Sharing a password-locked PDF from the list's item menu skips the password prompt, even though print and delete already ask for the password. Share should also require the correct password before any share chooser opens, so locked documents cannot be sent out without it.

The test for locked PDFs currently covers only print and delete. It inserts a locked "Secret" file with password "pw", prints it from the item menu after entering the password, and then taps delete and enters an empty password. The share action (R.id.lnl_share) is not exercised. So nothing pins down whether share is gated. The likely cause is that the share handler starts the send intent directly without going through the same password check that print and delete use. I want share to reuse that existing prompt rather than get its own unlock flow, so all three actions behave the same.

The test change is to rename the test so it covers share, then, after the print step, tap share on the same item. It asserts that shadowOf(pdf).getNextStartedActivity() is null before the password is entered. Then it enters "pw" and checks through the chosen helper that an ACTION_SEND chooser for that exact file starts. The delete step stays as it is. The handler code that does the gating needs a look elsewhere.